The khata entry detail test exercises the presenter directly on a bare activity, so it never sees the real screen. That leaves real failures undetected: a "you got" entry with no photo could hide its note, the Call button or the Edit button, or squash Edit to zero height, and every check would still pass. The test should drive the actual detail screen the way a user does. It should confirm the title, the note, Call and a visible Edit. Tapping Edit should open the editor for that entry, and deleting through the toolbar icon should remove the entry.

Today detailShowsEntryAndDeletesIt builds a plain AppCompatActivity and constructs KhataDetailPresenter on it with "c1" and "k2". It waits for detail.title to fill and checks "Asha gave" and the amount of 40. It then calls confirmDelete(null) and confirms the dialog. Nothing in that path inflates the layout the user sees. A layout where the photo-less case collapses the note or button area would still pass, because the presenter's observable fields are correct whatever the views do. That gap is what I want to close.

I'll launch KhataDetailActivity itself with an Intent carrying customerId "c1" and customerKhataId "k2", and read everything off android.R.id.content. The sibling tests for the add gave/got form and the add-customer form are moving the same way. They use the shared BookRows helpers from app.expense to wait, find views by text, hint or icon, and click. Using the same helpers keeps the idioms consistent.

The fixture entry has no photo, which is the edge case I care about. To check that the note renders, I'll give it a description, "Cash". That is set inside KhataFixture.io after creating the entry and written back with customerKhataDao().update. The io lambda then returns null, since the block no longer ends on the entry call's value. I'll wait until "Asha gave" appears among the texts, then assert that "Cash" and "Call customer" are shown. Edit is found by its "As view edit" text. For it, isShown alone isn't enough, because a view can be visible at zero height. So I'll also require getHeight() > 0.

Clicking Edit should start AddGaveGotActivity. Via shadowOf(detail).getNextStartedActivity() I'll check the component class name and that customerKhataId is "k2", so the editor opens on the same entry. For delete, I'll click the view carrying the R.drawable.ic_delete icon instead of calling the presenter. Then I confirm the latest AlertDialog's positive button and keep the existing wait and assertNull on entry("k2").

The explicit amount assertion goes away because the screen-level checks replace it. The AppCompatActivity import becomes unused. New imports are needed for Intent, View, R, AddGaveGotActivity, RuntimeEnvironment, assertTrue, shadowOf and BookRows. Whether the detail layout actually keeps Edit at a non-zero height without a photo still needs a look once the test runs. If it doesn't, the layout has to change alongside the test.